HTTP success checks across the app compare `getResponseCode()` against a bare `200` literal. This happens in the redeem payment screen and in many activities and adapters. The magic number is repeated everywhere, which makes the intent less clear and makes the success check easy to get inconsistent. Every success check should refer to one shared, named success code from the framework's async-task utilities. Behaviour should stay the same.

In `RedeemPaymentFragment`, two callbacks test `response.getResponseCode()==200`. The first loads `ReferralInfo` and subtracts the points already redeemed on the order. The second parses a `Redeem` result and shows the success toast. Login, logout, referral, address deletion, profile, package and vehicle screens use the same literal. Nothing is broken functionally, but the number has no name and is scattered around. I'll use the named `ResponseCode.SUCCESS` from `com.raldanix.framework.framework.AsyncTaskUtils`, next to `HttpResponseType`, so callers depend on the framework's definition and not a literal. I'm keeping exact equality rather than switching to a 2xx range check. Comments in several files state that only 200 is accepted and that other 2xx codes count as failures. Widening the check would change behaviour, which isn't the goal here.

This only stays a pure refactor if `ResponseCode.SUCCESS` compares with `==` against whatever `getResponseCode()` returns, presumably an int constant equal to 200. I still need to confirm that in the framework. Each touched file needs the import. Any remaining `200` comparisons elsewhere should be swept too. A test should pin down that a 200 response still takes the success branch and that 201 or 500 still does not.